ProfileScrollBinding implements an unclearly named interface, sayjadthmer.sagnbrlamer_2, and exposes its root through saveibgomer(). It should implement the standard AndroidX ViewBinding contract with getRoot(), matching the other binding classes, so generic ViewBinding-based code can use it.

ProfileScrollBinding currently implements sagnbrlamer_2, imported from sayjadthmer, and overrides saveibgomer() to return rootView, the ConstraintLayout. The interface name is unclear, and the class cannot be passed to code that expects androidx.viewbinding.ViewBinding. The other binding classes are being moved to ViewBinding at the same time. Some of them, like SimpleBinding and RoomSvgaListBinding, had both methods, with saveibgomer() delegating to getRoot(). Here I will simply rename the override to getRoot() rather than keep a delegating shim, and drop the old import.

The return value stays rootView, not nestScrollView. The existing comment warns about this, and I keep it. Anything that still calls saveibgomer() on this class, or treats it as sagnbrlamer_2, probably needs updating, and I need to search the project for such callers. A test should check that the binding is a ViewBinding and that getRoot() returns the same object as rootView.